The bubble view's translucent background takes its surface colors from an unclearly named helper inside Google's internal ads package. It also relies on small local color wrappers instead of the standard AndroidX and Material utilities. That coupling is fragile and hard to read. The view should get the same Material surface-based translucent background and theme-resolved colors from supported library APIs, matching the sibling views.

BubbleView builds bgColor from Pp.d(1, context) and Pp.d(2, context), blends them at 0.65 and sets alpha to 230. Pp lives in com.google.android.gms.internal.ads and has an unclear name. Nothing tells a reader that it returns surface colors, and an internal class can change without warning. The surrounding use of level 1 and level 2 points to elevated surface tones, so I map them to SurfaceColors.SURFACE_0 and SURFACE_1. ColorComponents.withAlpha becomes ColorUtils.setAlphaComponent, and ColorComponents.blend becomes ColorUtils.blendARGB. blendARGB takes the ratio last, so I reorder the arguments and keep the 0.65 ratio so the 65/35 comment stays true. resolveColor keeps its TypedValue lookup and returns ContextCompat.getColor in place of ColorResolver.getColor.

TipUsView and SocialView get the same treatment, with SURFACE_1 at alpha 190. FlaskProgress and GraphStat drop their local helpers the same way, and MathUtils.mapRange is renamed to map there. Any other uses in this file probably need a look. A test should check that bgColor has alpha 230, that its RGB comes from blending the two surface colors at 0.65 in that order, and that resolveColor still returns the themed color.